The payment device DAO does not use the names that Room and the SQLite support library actually publish. It refers to its database, query, statement and adapter types through short, unclear names such as j_2, m_2, q_2 and f_2, and calls methods named N, l0, p, s and I. The code is hard to review and probably won't build against the real androidx artifacts. The DAO should be written against the libraries' public API, with unchanged behaviour for inserting, querying and deleting payment devices, matching the same cleanup in related files.

Right now the DAO holds a database handle, an insertion adapter for PaymentDeviceData, and two shared prepared statements: one for deleting by id and one for deleting everything. The insertion adapter binds the slot as a long and binds terminalId and the converter's type id, using NULL when either is missing. A deletion adapter keyed on `id` is also built in the constructor. The three read methods acquire a query with zero or one argument and run it through a cursor helper. They look up the columns "id", "terminalId" and "paymentDeviceType" by name, map the rows, and in a finally block close the cursor and release the query. All of this goes through identifiers whose meaning I can only infer from how they are used. N always takes an integer slot or id. l0 sits in every null branch. p takes strings. s runs the delete statements. I is called after the cursor closes.

That inference gives a clear mapping onto Room's public surface. j_2 is RoomDatabase, m_2 with n and I is RoomSQLiteQuery with acquire and release, and q_2 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. androidx.room.c and androidx.room.b are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The two helpers under androidx.room.t become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The root problem is that none of the current names is something a reader or the compiler can resolve against the documented library.

I could keep the odd names and add a thin layer of wrappers or aliases that forward to the real classes. That would keep the edit small, but it leaves every future reader decoding the same puzzle, and it adds code that does nothing. Renaming straight to the public types is mechanical and leaves nothing to maintain. I keep the fully qualified references for the adapter base classes and the util helpers instead of adding imports, so the import block only gains what is strictly needed.

Behaviour must not drift, so I change names only. The SQL text, the order and type of each bind, the null branches, the transaction and assertNotSuspendingTransaction calls, and the finally blocks that release cursors and statements all stay as they are. The deletion adapter is still constructed without being stored; I leave that alone, since nothing in this class uses it and changing it is outside the scope of this cleanup. I also check that the chosen method names fit their callers. acquire on the shared statements already reads correctly. executeUpdateDelete must replace s, not a plain execute, to match a DELETE.

This DAO cannot build on its own. The matching database implementation needs the same treatment: the writable database accessor, execSQL, query, inTransaction, InvalidationTracker, RoomOpenHelper with its Delegate, and DatabaseConfiguration in createOpenHelper. The dialog callbacks elsewhere move to MaterialDialog, SingleButtonCallback, onClick and DialogAction, and the auth presenter moves to Lock and onDestroy. The build's dependencies still need a look to confirm that the Room, sqlite and material-dialogs versions expose exactly these signatures.

A test against an in-memory Room database should pin down the behaviour:
- Inserting a device with a null terminalId reads back with null.
- Inserting with the same id replaces the existing row.
- Inserting with a type the converter maps to null fails on the NOT NULL column.
- findById returns null for a missing id.
- The type lookup returns at most one element, and an empty list when the converter yields null.
- getAll returns an empty list on an empty table.
- deleteById and clear remove the expected rows.